In MillennialBanner, the landscape check compares the configuration orientation against a bare 2, and a comment has to explain that 2 means landscape. Readers must know Android's internal values to follow it. The check should state its intent directly and stay consistent with the platform's meaning.

Right now MillennialBanner reads the display metrics and then decides isLandscape by comparing context.getResources().getConfiguration().orientation to the literal 2. A comment explains that 2 means landscape and that the long edge is always divided by the short edge. The logic is correct. The problem is that the meaning lives only in the comment, so a reader has to trust it or look the value up. I'll compare against Configuration.ORIENTATION_LANDSCAPE and import android.content.res.Configuration. The comment then only needs to keep the part about dividing the long edge by the short edge.

Behaviour does not change, because the constant resolves to the same value and the comparison stays an equality test. Any other orientation value, such as portrait or undefined, still gives false, just as before. The ratioHV computation that follows stays as it is. The same cleanup fits other literals in the project: SDK level 9, View.GONE, dialog button -2 and HTTP 200. A test only needs to confirm that landscape and portrait configurations still produce the same banner ratio as before.